The member relation repository is bound in the Koin module under the old `memberrelation.MemberCpRepository` type. Consumers should be able to inject the follow, fans and friend list and count repository through the app-level `app.memberrelation.MemberRelationRepo` interface. The data that comes back must not change.

Right now the relation Koin module registers `MemberCpRepositoryImpl(get())` as a factory bound to `MemberCpRepository` from the `memberrelation` package. Next to it, `MemberCpRemoteSource` is bound to `MemberCpRepoImpl`. There is already a comment there warning that a binding is keyed by the interface type, so injection only resolves against the declared type. `MemberCpRepositoryImpl` now implements `app.memberrelation.MemberRelationRepo`, which declares `fetchRelation` and `fetchFollowList`. So the factory has to declare that interface, or nothing asking for it will resolve. I'm swapping the import and the factory's type parameter. I'm keeping the implementation class and its `MemberCpApi` dependency as they are.

I'm not binding both the old and the new interface. The implementation no longer declares the old one, so that binding wouldn't compile. Every injection site that still asks for `MemberCpRepository` probably needs updating, and I still need to check the view models this module wires. A test should start the module and confirm that `get<MemberRelationRepo>()` resolves to `MemberCpRepositoryImpl`.